The delivery order list misbehaves in two ways. An order that arrives without any distance value still shows a distance badge instead of hiding it. Refreshing the list again, or leaving the screen, does not stop work already in flight, so stale results can arrive after the view is gone or land on top of a newer refresh. Both should be fixed.

In the item binding, the badge is hidden only when `distance` equals Integer.MAX_VALUE. An item map that has no "{distance}" key at all still falls through to the else branch and shows a truncated number. That number is probably whatever default `distance` gets when the key is absent. I'd rather check `item.containsKey("{distance}")` directly than depend on how that default is derived, so a missing key and the MAX_VALUE sentinel both hide the badge.

For refreshes, `refreshOrders` builds a new observable chain and stores the subscription in `disposable`, but it never cancels the previous one. Overlapping refreshes can then race, and their callbacks can fire after the fragment's view is destroyed. I'll dispose any live `disposable` at the start of `refreshOrders`. I'll also add an `onDestroyView` override that disposes it, null-checked because a refresh may never have run. Tying this to onDestroyView rather than onDestroy matches the lifetime of the views being updated. Tests should pin three things: an item without the key hides the badge, a second refresh cancels the first, and nothing updates views after the view is destroyed.